Opening a case from a manual run on the legacy manual-test pages shows no steps and no attachments, even though they are stored. The case record loads, but its steps, files and log steps come back empty. Viewing a logged case and downloading an attachment behave the same way. Ending a run does not find the run's cases, so their steps are not copied into the log. The run and plan names also fail to show. Manual-run data should read back consistently wherever it is saved, so that testers see what they entered and finished runs are archived correctly.

In the case list service, `updateCaseBaseinfo` already loads the case itself with `caseBaseinfoDAO.findById(caseId,0)`, so it reads from database 0. The calls right after it, `findByFile` and `findBySteps`, pass `projectId`. `showCaseLogState` and `findFileById` call `setDatabase(projectId)` before their lookups. `runEnd` and `getRunNamePlanName` look up the run and its cases with `projectId` too. The manual-run tables are probably written through Hibernate into the central database, which is project 0. That is why the case record is found while its steps, files and log rows come back empty. The writes and these reads point at different databases.

The fix is to read the run, case, step, file and log-step data from 0, the same place it is written. I could instead make the writes project-specific. But the Hibernate mapping and the existing `findById(caseId,0)` both suggest the central store is intended for these tables, so I will follow that. I will add a short comment at the class head that records this, so nobody "fixes" the zeros back to `projectId` later.

Requirement text is a different matter. `findReqByTableName(mcmCaseBaseinfo.getDemandId(), projectId)` looks requirements up by table name, and that data is probably per project. I will leave both of those calls on `projectId`. The `projectId` parameter stays in every method signature because callers pass it, and `runEnd` still needs it wherever it fills in the run log. I have not checked how `runEnd` sets the run log's project or whether it writes through the same DAO database selection. That needs a look before I trust the archive step. Inside `runEnd`, the step list that gets copied into log steps and then deleted must also come from 0. Otherwise the loop finds nothing, and the cases get deleted with their steps left orphaned in the central tables.

`setDatabase` is stateful on a shared DAO instance. After `showCaseLogState` or `findFileById` sets it to 0, any later call in the same service that relies on the implicit database sees 0. That is already true with any project value, so the risk is no worse than before. Still, I should check that nothing downstream depends on the database being left at `projectId`.

The same mismatch exists outside this service. The upload action rebuilds the case after an upload by calling `findByFile` and `findBySteps` with `objSummary.getProjectID()`. It needs the same switch to 0, or the page redrawn after an upload loses the steps and the new file. Other callers of these DAO methods should be searched for the same pattern.

A test should seed a run and its cases directly into the central `testcenter` tables under a real test project. It should also add a step for one case and a case belonging to a different run. Then it should drive the legacy actions: run list, run info, case list, case info, upload and bug submit. The test should check that the case shows its step and any uploaded file and that the run and plan names appear. It should also check that ending the run moves steps into the log-step table and removes the current steps. The case from the other run must stay untouched. Cleanup should delete the central rows by their prefix, because the project database drop will not remove them.